The workcell pose view no longer builds against the binding helpers the project now uses. Each of its nine type-dependent label and unit-symbol bindings reads the pose type through a `value` receiver that the helper's lambda no longer provides. The view should compile again and behave exactly as before: the labels and unit symbols switch whenever the pose changes between TASK and JOINT, and a null type still fails loudly. The view should also be open for subclassing, so that related screens can specialise it instead of copying it.

The view binds six labels and three unit symbols to `pose.type` through tornadofx's `stringBinding`. Each lambda runs an exhaustive `when (value!!)` over `PoseType`. TASK gives "X", "Y" and "Z", or message keys for the rotational axes, and uses `Millimeter.symbol` for the first three symbols. JOINT gives the joint message keys. The lambdas assume the current type is available as `value`, as if the observable were the lambda's receiver. The `TaskWriterCommandView` changes show the same assumption breaking. There, `nonNullObjectBinding` gives way to `Bindings.createObjectBinding`, and every `value` inside `stringBinding` and `booleanBinding` becomes an explicit `tree.value`. So the `stringBinding` now in use probably passes the observed value as the lambda's parameter, not as its receiver. In this Fragment, a bare `value` then either fails to resolve or resolves to something it shouldn't.

The smallest fix is to read the parameter, `it`, in each of the nine bindings. I could instead write `pose.type.value` in every lambda, as the task writer view now does with `tree.value`. That works, but it re-reads the property and repeats `pose.type` nine times when the binding already hands me the value. Moving to `Bindings.createStringBinding` by hand would be heavier still and would gain nothing. I'll keep `it!!`. It preserves the current contract: a null `pose.type` still throws rather than quietly showing an empty label. Keeping the `when` blocks without an `else` means a new `PoseType` constant still stops this file compiling. I'll reword the comment above the bindings so it names `it!!` instead of `value!!` and stays accurate.

The class also needs to become `open`. As a final Kotlin class, `WorkcellPoseView` can't be extended. Opening it lets another view probably reuse the FXML and the bindings and override behaviour, instead of duplicating the whole fragment. The fxid fields are private, so subclasses get the bound behaviour but not direct access to the controls. That is fine for now; I won't widen their visibility unless a subclass actually needs them.

The edge cases stay as they are. The TASK branch still hard-codes millimetres for X, Y and Z and ignores `unitSystem`. The `unitSystem`-driven code between the label bindings and the symbol bindings is untouched. Beyond this file, every other `stringBinding`, `booleanBinding` or `objectBinding` call in the project that relies on a receiver-style `value` probably needs the same treatment. I should search for those, since the compiler will only catch the ones where `value` doesn't happen to resolve to something else.

A test should build the view with a `PoseModel` whose type starts as TASK and check the labels and symbols. The first three labels should read "X", "Y" and "Z", and the three symbols should equal `Millimeter.symbol`. After switching the type to JOINT, the test should check that labels and symbols update to the W_TP_00356_01 through W_TP_00361_01 and W_TP_01043_01 messages. Switching back should restore the TASK text, which proves the bindings track changes and aren't evaluated only once.